Several finish-case scanning screens cast values from the management settings map to String even though that map's values are probably already typed as String. IDEs flag these as redundant casts. The code should read cleanly across all these screens, with the same behaviour.

In this activity, processData refuses a scan with the "Please waiting for server response." alert when waiting_ws_response is set and the HT_WAIT_SERVER_RESPONSE setting equals "1". The leader-password handler splits the level_permit setting on DELIMITER_SETTINGS to get levelTokens. Both read the value through Settings.getMgmtList().get(...) and cast it to String first. Calling split directly only compiles if the map's values are typed as String, so I need to confirm how getMgmtList is declared before dropping the casts. If it returns a raw or Object-valued map, that declaration has to be tightened, and its other callers checked.

I am only dropping the casts, not reworking the lookups. A missing key or a null value behaves exactly as it does now; that is a separate question. The same pattern appears in the Setup, Receive and Move finish-case activities, so I update those together. The Receive screen also has two needless JSONArray casts on getJSONArray. Since no behaviour changes, the checks are that the build succeeds without the warnings, that scans are still blocked while waiting with the setting at "1", and that the leader-level split yields the same tokens.